The composable-content lambda classes are named so generically, ComposeLambda and ComposableLambda3, that a call site gives no hint of what a lambda renders. The comparison labels and subtitle content should use classes whose names say what they are, so the code is easier to read and maintain.

In FilterPanels, the comparison block remembers two lambdas. The slider is a ContentLambda, and the labels are a ComposeLambda built from onClose, onSwipe and the discriminator byte 3. ComposeLambda is also used in LabelComposables for the subtitle content, with byte 5. From the name alone I can't tell what it draws, and the same is true of ComposableLambda3 in LutScreens. I'm renaming the class to SubjectComposeLambda, which I think better describes the subject and label content it renders, and renaming ComposableLambda3 to TabRowLambda. This is only a rename. The constructor arguments, the byte discriminators, the rememberLambda keys such as 437544910, and the $dirty mask passed to ComposeUnit.Comparison all stay exactly as they are.

The class declarations have to be renamed as well, and every other reference needs updating, since anything missed will fail to compile. I still need to check for other users of these classes in files I haven't opened yet. Behavior shouldn't change at all, so the useful check is that the project builds and the existing rendering of the comparison labels and subtitles is unchanged.